The visitor list can show stale or mixed results. When a fresh first-page load starts while an earlier request is still in flight, the older reply can land afterwards and overwrite or append to the new list. Failed loads are also silent: the user gets no message, and the empty hint isn't refreshed. Stale replies should be ignored, and failures should be visible.

Today the load method sets `loading = true` and fires a request whose success handler unconditionally clears `loading` and writes into `list`. Nothing ties a reply to the request that produced it. So if a refresh or a customer-type switch triggers page 1 while an older page-1 or page-N call is pending, whichever arrives last wins, and results from a superseded query can get mixed in. The error handler only clears `loading` and prints the stack trace, so the user sees nothing and `tvHint` can stay in whatever state it was in. I'll keep a counter that goes up on every first-page request. Each subscription captures the value at send time and bails out in both callbacks if it no longer matches. I prefer this to clearing `mDis` on refresh, because that composite probably holds other subscriptions too. Later pages don't bump the counter, so they stay valid within the same generation. Stale replies deliberately leave `loading` alone, because the current request owns that flag.

On error I'll still print the trace first, then check the generation. For current requests I'll show a short failure toast and re-evaluate `tvHint` from `list.isEmpty()`. A test should start two page-1 loads, complete the first one last, and check that its data is dropped and `loading` still reflects the second request. It should also check that an error shows the toast and the hint.